The messages list crashes when a user found by search already has a dialog: the dialog row and the found-user row end up with the same LazyColumn key, and LazyColumn requires every key to be unique. Searching for someone you already chat with must not crash the screen.

MessagesLazyColumnContent puts dialogs keyed by peerId into the same LazyColumn as found users keyed by their id. The comment already says these two id sets share one key space. A peerId is the other person's user id, which is why onOpenChat takes either one. So a search hit for someone who already has a dialog yields a duplicate key, and LazyColumn throws. I could filter out found users who already have dialogs, but that changes what the search shows and hides a result the user expects. Namespacing the found-user keys with a "user:" prefix keeps both rows and makes the keys disjoint, as long as no dialog peerId starts with that prefix, which seems unlikely.

The header item has no key, so it needs no change. I'll also update the comment to say why the prefix is there. A test should render a dialog and a found user with the same id and assert that the list shows both rows without throwing.